On the logo screen's quit confirmation (alert 19 with selectIndex 5), the app exits no matter which key closes the alert. Pressing the center/confirm key should not quit. Only the left soft key or action 9 should exit, matching how the repair alert already behaves.

Right now `LogoStage.alertSoftKeyAction` handles alert 19 in two ways. When `selectIndex` is 5, it calls `MainMidlet.instance.destroyApp` with the exit URL and does not look at the key. For the repair branch, it acts only when `keyCode == getLeftKey()` or `keyAction == 9`. So any dismissal of the quit alert, including DPAD_CENTER, kills the app, and the comment at the top of the method body says so outright. I'll wrap the `destroyApp` call in the same left-key/action-9 condition the repair branch uses and update the comment. I'm keeping the check inside the `selectIndex == 5` branch rather than lifting it above both branches, so the control flow stays the same for everything else.

The test in `LogoRepairAboutQuitTest` should pin down two things. First, pressing DPAD_CENTER after tapping the quit area, then waiting, must leave `midlet.isFinishing()` false. Second, the following assertion that the current alert is still `Alert.CHECK_OP`, and the SOFT_LEFT step after it, should still work. Whether DPAD_CENTER maps to action 9 probably needs checking, since the test expects no exit from it.